The collected-notices screen no longer matches the application and server API it sits on. It still reads the notice repository through a field the application no longer exposes. It also forwards notices through a server call name that the API now calls something else. Because of this it stops building together with its sibling screens. The screen should load collected notices, look up single notices, and forward a notice exactly as it does today, using the current names.

This fragment reaches the NoticeRepository in two places through application.accountStore. One is when it opens the MessageDatabase to query collected notices. The other is when it falls back to queryNoticeById for a message id that is missing from the list. It forwards a selected notice with ServerApi.getInstance(application).forwardNotice(...). The application now probably exposes the repository as noticeRepository. NoticeDetailActivity, AppMessageDetailActivity, ReadCountOnSubscribe and ReadCountCallback all switch to that name, and the detail screen forwards through sendAuthMsg. So this fragment should follow the same names. I won't add a compatibility alias on the application object, because every other caller already moves to the new names.

The forwarding call stays the same apart from its name. It keeps the same arguments in the same order: uid, encoded content and title, send time as now/1000, the "1" flag, the relay/receiver/filter JSON, the receipt values and the callback. I should check that the sendAuthMsg signature in ServerApi takes exactly that list, with the callback typed as ApiCallback. I should also search the rest of the project for any leftover accountStore or forwardNotice references. A test should check three things: the collected list loads from the repository database, a missing id is resolved through queryNoticeById, and forwarding still sends the send time in seconds.